The web view screen always turns on WebView remote content debugging, so installed release builds of the app can be inspected through desktop browser developer tools. Debugging should stay available in debuggable development builds but be off in release builds.

While setting up the web view's settings, `DermaWebViewFragment` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, before it adds the `obnetec` JavaScript bridge and loads the member's data. This means every build of the app allows its web contents to be attached to from developer tools. I want the value to follow whether the installed app is debuggable. The cleanest signal is `ApplicationInfo.FLAG_DEBUGGABLE` in `requireContext().applicationInfo.flags`, because it reflects how the installed package was actually built.

I prefer this to `BuildConfig.DEBUG`. That constant can belong to a library module or disagree with the manifest's debuggable setting, whereas the runtime flag cannot. `requireContext()` is fine here because this setup runs while the fragment is attached. The setting is process-wide, so I still need to check whether any other screen turns it on again. A check on a release build should confirm that developer tools cannot attach to this view, and a debug build should confirm they still can.